CustomViewPager relies on an opaque helper, `a.f_2`, for its null checks on `context` and `ev`. That makes the view hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin runtime intrinsic instead, and swipe behaviour must stay exactly as it is.

The constructor and onInterceptTouchEvent in CustomViewPager both call `f_2.h(x, "name")`, the constructor only after `super` and setting `canScroll`. The call pattern is that of a non-null parameter assertion, but the helper's name says nothing about that. Other classes using it, such as DownloadMediaBean and the ad listeners, are moving to `kotlin.jvm.internal.Intrinsics` as well. So I swap the import and call `Intrinsics.checkNotNullParameter` with the same argument names. I don't wrap it in a local helper or drop the check, because the rest of the codebase converges on the intrinsic directly.

Behaviour otherwise stays as it is: `canScroll` still defaults to true, and when it is false, interception still returns false. The leftover `new LinkedHashMap<>()` is unrelated, so I keep it. Tests should pin down two things. First, passing null `ev` still throws. Second, onInterceptTouchEvent returns false while scrolling is disabled. I still need to check for other remaining `a.f_2` users elsewhere.